When a workout is ended, the saved session is marked completed but the end dates set afterwards on the session and its last activity are not in the stored copy. Completed workouts should be persisted with their end times, so history and anything that later reads the stored session see accurate completion data.

In EndWorkoutClickListener the handler fetches the active session from GlobalWorkout.getNewActiveWorkoutSession(), marks it COMPLETED, and calls GlobalWorkout.save(sessionHolder) right away. Only after that does it compute the whole-second endDate and assign it, including on the current activity session picked by WorkoutConstants.getCurrentActivityIndex(). Whether those later changes reach storage depends on whether save copies or serializes the object. If it does, the end dates never get stored. Either way it is wrong to rely on that. Moving the save to after the end-date assignments, just before CompleteTrophyActivity.start, is the smallest fix. It also means the trophy screen reads a complete session. Adding a second save would be wasteful.

The same early-save ordering shows up in both PauseConfirmationActivity end-workout paths, so those need the same reordering. I'm not sure there are no others and still need to look. A test should end a workout and check that the stored session is COMPLETED and that it and its last activity carry the end date.